In the backup code, the mysqldump command is copied into a second variable whose name, commandBackupMissingPassword, suggests that a password is stripped out, but nothing is stripped. The name misleads readers. The variable should go, and the code should clearly state that the logged command holds no password.

Right now the code builds commandBackup from the mysqldump path, a --defaults-extra-file pointing at passwordFile, the host, the -u user, the result file and the schema. The password itself is never part of the string. It then assigns the same value to commandBackupMissingPassword, with a comment saying it is logged as it is. When paidBackups is set, it traces that copy. The alias adds nothing. Worse, its name hints at a masking step that does not exist, and someone could later "fix" it or rely on it as if it did work.

I'll remove the alias and log commandBackup directly, keeping a short inline note that it holds no password. That way the assumption sits right where the string is logged. I don't want to add real masking, because there is no secret in the string to mask. The trace only fires under paidBackups, the same as before. This is behaviour-neutral, so a test only needs to check that the logged text matches the command built.